Several activities, including the search screen, declare throwaway local variables that are used only once on the next line, such as a clicked item's text, a toast hint string or an Intent. This adds noise when reading. Inline these values so the code is tighter, with behaviour left exactly as it is.

In SearchActivity, both item click listeners, on mRecentAdapter and mHotAdapter, copy adapter.data[position].toString() into a local named item and then pass it to startSearch. In dispatchKeyEvent, the empty-input branch stores getString(R.string.hint_search_keyword) in hint just to hand it to ToastUtil.showShortToast. None of these locals is reused, so I can pass each expression straight into its call. Evaluation order and the values passed stay the same. The empty-input branch still closes the keyboard and returns super.dispatchKeyEvent(event) afterwards.

The same pattern shows up elsewhere, so I'm cleaning those up in the same pass: the login-gate toasts in NoticeActivity, and the title TextView and the pay Intent in BalanceManagementActivity. Other call sites probably still need a look. I'm not extracting a shared helper because each site is a single line, and a helper would add indirection. This is a pure refactor, so there is no new behaviour to test. A quick check should confirm that tapping a recent or hot item still starts a search, and that an empty search key still shows the hint toast.